Two test helper classes each carry their own recursive walk over a view tree. Capture has one that finds a view by type, and Host has one that finds a button by its text. I want a single shared lookup that both can use, so the traversal logic lives in one place and doesn't drift.

Capture has a private find(View, Class) that walks the view tree depth first and returns the first view of the requested type. Capture uses it to pull the ListView out of a shown menu dialog and the EditText out of the notes dialog. Host has its own private find(View, String) that does the same walk but only matches Buttons whose text equals the given string. The two are nearly identical, and keeping both means any fix to one has to be copied to the other.

I'll widen Host's version into a public generic find taking a type and a Predicate on that type. Host.press then passes Button.class with a text check. Capture deletes its copy and calls Host.find with a predicate that always accepts, which should keep the old first-of-type behaviour. I prefer one predicate-based method over two overloads because the match rule is the only thing that differs. Host needs java.util.function.Predicate imported. Tests should check that the menu item lookup, note entry and press by text still work. They should also check that press still fails with "no button" when no text matches.